The upload method on the file-upload presenter names its second argument `token` and its doc says token. The value it forwards is actually the upload type, and the user token travels separately. Rename it to match what it carries, so callers pass the right value.

Right now `upload(String path, String token)` builds a multipart body from the file at `path` and calls `responseInfoAPI.upload(mb, token, Manager.getUserToken())`. The real user token is already supplied by `Manager.getUserToken()` in the third position, so the second argument cannot sensibly be a token. It is the upload type. The name `token` invites a caller to pass a session token there, and the javadoc says the same thing. I rename the parameter and the `@param` tag to `type` and forward it unchanged. Behaviour and the request shape stay the same.

This is part of a wider pass that brings presenter parameter names in line with what the API methods expect. I'm keeping the argument order and the file-handling path, including the "文件处理异常" failure, as they are. Callers compile unchanged, but each still needs a look to confirm it actually passes a type value. A test should check that the second argument reaches the API's second slot and that the user token still fills the third.